On the live detail screen, the description toggle arrow (img_live_desc_show) and the description text (tvLiveDescription) can disagree. When a live is under way and the viewer is not on Wi-Fi, the description shows but the toggle does not match it. The toggle should read open when the description is visible and closed when it is hidden, on arrival and after every tap, so viewers are not misled.

In LivingListItemDetailActivity, the description's visibility and the toggle's selected state are probably set in separate places: one when the live data arrives and lays out the refresh area, the other in the tap handler. They are not tied to one source. My guess is that the arrival path makes tvLiveDescription VISIBLE but leaves img_live_desc_show unselected, so the first tap flips each of them the wrong way. The cleaner fix is one small helper that sets both from a single boolean, called on arrival and on every tap. I don't want to patch just the initial selected flag, because that leaves the two free to drift apart again later.

The test pins the not-on-Wi-Fi live case ("1017"). It waits until layoutLiveRefresh is VISIBLE, then checks open, closed, open in turn. At each step it asserts both the visibility (VISIBLE or GONE) and isSelected. After each tap it idles 600 ms, since the toggle may animate. Other layouts that call the same code, and the Wi-Fi path, still need a look.